The RecyclerView adapters inflate their item layouts through a helper called `f_2.c`. That name says nothing about what it does, so every `onCreateViewHolder` is hard to read. Callers should use a clearly named inflate helper instead, with no change in behaviour.

Today `EventAdapter.onCreateViewHolder` calls `f_2.c(viewGroup, R.layout.item_event_home, viewGroup, false)` and then replaces the layout params with `itemWidth` by WRAP_CONTENT when `itemWidth > 0`. The call returns a View inflated from the layout and not attached to the parent. The comment next to it already says so, but the helper's name gives no hint. The same call appears in many adapters: ContentFilterAdapter, UserAdapter, VideoAdapter, EpisodeAdapter, ProfileAdapter, NotificationAdapter, PackageAdapter, the category adapters and others.

I'm renaming the helper to `ListOutlines.inflate` in `android.support.v4.media`, the same package, and keeping the argument order unchanged. Adding a wrapper and leaving `f_2` in place would keep two names for one thing. Every import and call site has to switch together, including files I haven't opened yet, or the build breaks. A useful check is that each adapter still returns a view of the expected layout, detached from the parent, with width overridden only when `itemWidth` is positive.